The way preferences and API services are accessed is inconsistent. Call sites use `getSharedPreference_2`, `getUserAuthToken()`, `getFcmPlayerId()` and a `FCMPlayerId` field, and the API services take oddly named constructor parameters. The goal is one clear, uniform naming so that callers are easier to read and maintain.

In this module, `provideMelnofenApiService` and `provideMessageApiService` each build their service from `PrefManager`. They call `getUserAuthToken()` and `getFcmPlayerId()` and pass them as `token`, `playerId` and `appVersionCode`. The same cleanup is happening across the codebase. Elsewhere, `getSharedPreference_2` becomes `getSharedPreference`, and the FCM player id is read through `getFCMPlayerId()`. Here that means reading `PrefManager` through its Kotlin properties `userAuthToken` and `fcmPlayerId`. The service constructors probably now take `authToken`, `fcmPlayerId` and `appVersion`. Both providers need the same edit, and the version string "5.0.20" stays as it is.

Because these are named arguments, any mismatch with the service constructors fails at compile time rather than silently, so the build is the first check. The properties still need a look to confirm they return the same values the old getters did, including when they are empty or null. A test should pin down that each provided service carries the stored auth token, the FCM player id and "5.0.20".